The ad-network load listeners no longer agree on where the shared load callback and reporter live or what their helpers are called. The QM listener imports them from one package, other listeners import them from others, and the same operations go by different names (`builder` versus `newBuilder`, `reportBid`, `appendAndLog`). I want every listener, the QM one included, to use a single shared location and one set of names. That way the channels compile against the same code and any change to reporting applies to all of them.

Right now this QM listener pulls `AdLoadCallback` and `AdReporter` from `core`. Its sibling `QmLoadListener2` uses `ad.*`, and the Beizi splash task uses `ad.common.*`. For log strings it calls `StringHelper.builder` and `appendAndLog`, while `QmLoadListener2` already uses `newBuilder` and `appendAndSave`. It reports a successful bid through `AdReporter.reportBid`. Three homes for the same two types is the real problem. I'm folding them into one `ad.core` package and moving every listener to it in the same pass. I'm not leaving forwarding copies in the old packages, because those would let the drift come back.

The logic in this file should not move at all. The floor check still sets `failCode` to "100", reports "bidding-eCpm<后台设定" and calls `onError`. The discount formula stays as it is, so the in-code example of floor 800 with `priceDiscount` 500 still gives 760. `reportedSlots` still makes only the first result for a slot count. The discounted floor goes to the reporter and then to `onSuccess`. What I do need to confirm is that `appendAndSave` does what `appendAndLog` did, since the new name hints it may also persist the text. I also need to check that `reportLoaded` takes the same arguments in the same order as `reportBid`.

Other call sites change along with this file. The TopOn banner listener swaps its interaction listener type. The Zy interstitial listener moves from `logParts` to `appendAndSave`. Callers that used `onLoaded` or `reportFail` switch to `onSuccess` and `reportError`.

A test should pin three paths. A bid under the floor should produce an error report with the "bidding-eCpm<后台设定" text and one `onError` call. A bid at or above the floor should report the discounted price and pass that same value to `onSuccess`. On a load error, the first failure should mark the slot in `reportedSlots`.